The collector that drives the magnifier's offset animation is hard to read and maintain. It mixes that one job with several unrelated roles behind an integer mode switch, and even its offset path relies on unclear helpers. These include a validity check, a coordinate getter and single-letter setters, where readable Compose calls exist. I want the magnifier-offset behaviour expressed in plain Compose terms, with the other roles kept elsewhere, unchanged. The behaviour must stay exactly the same. Unspecified offsets and unchanged vertical positions snap, and other changes animate with the magnifier spring. That way the scroll and magnifier code can be reasoned about safely.

Today InteractionCollector's emitSwitch branches on mode. Mode 0 treats each value as an Offset for an Animatable. Mode 1 is an elevation state machine over interaction types that picks TweenSpec or other specs and launches l0.w_2 or l0.x_2. Mode 2 sets a MutableState<Boolean> and a MutableFloatState. Mode 3 forwards the value to a suspend lambda and then to a FlowCollector. Every other mode goes to emitIndexed, which emits ev.n0_2.START at most once, and only for positive indices, through a BooleanRef. The only caller I am working from, InteractionFlowStarter, passes mode 0. It feeds snapshotFlow of pointerState into the collector, so mode 0 is the role that matters here.

Mode 0 is written in opaque terms. It unpacks the Offset's packed long through .a and checks both sides with ks.i_2.L2. It then compares Offset.e of the current value and the new offset, and calls animatable.e() and animatable.f(...). Reading these against Compose, L2 is probably the "is specified" test, e is the y component, e() is the Animatable's value and f is snapTo. I'll rewrite the path with isSpecified, .y, animatable.value and snapTo, and pass offset.packedValue to ScrollPositionUpdater, whose constructor takes a Long. ScrollPositionUpdater itself moves to animateTo with a spring whose visibility threshold is 0.01 on each axis, in place of the foundation-internal spec it referenced.

Instead of keeping the whole when block and tidying only branch 0, I'm narrowing this class to the magnifier role. The other branches cast their arguments to unrelated types, and keeping them here is what makes the class hard to follow. I'm not dropping them. They go, unchanged, into a separate MergedInteractionCollector that keeps the mode switch and emitIndexed, so any callers that rely on modes 1 through 3 or the indexed path still have them. I still need to check which call sites construct InteractionCollector with a non-zero mode and point them at that class. After this change, InteractionCollector's emitSwitch no longer looks at mode at all.

The branching must match the old code exactly. If either the current value or the incoming offset is unspecified, the collector snaps. If both are specified and the y components differ, it launches ScrollPositionUpdater on the CoroutineScope passed as scope. If the y components are equal, it snaps, even when x differs, as the old comparison did. The function still returns Unit in every path. The casts stay as they were: value to Offset, target to Animatable<Offset, *>, scope to CoroutineScope. Passing wrong arguments still fails at the cast, as the class doc warns.

Nearby code needs small touches as well. InteractionFlowStarter gets a constructor form that LaunchedEffect can take, and it uses snapshotFlow directly. The doc comment on ScrollPositionUpdater should say "vertical position" rather than naming the unclear getter. The unused imports in this file (EasingKt, TweenSpec, MutableFloatState, MutableState, BooleanRef) go away, and isSpecified comes in.

Tests should cover the decision table with a real Animatable and a test scope. An unspecified current value or an unspecified incoming offset snaps immediately and launches nothing. Equal y with different x also snaps. A different y launches a coroutine that ends at the target through the spring. Because each launch runs animateTo, a later emission should take over from the earlier animation. I'd assert that the final value is the latest target. Separately, the moved modes should get a smoke test to confirm their behaviour is unchanged.